The server's scheme and IP address are hard-coded into request URLs in many screens and data handlers, including the remark-subject lookup in NewRemarkActivity. Pointing the app at a different server means editing every literal by hand. The server address should be defined once and shared by all requests.

NewRemarkActivity builds the classDivisionSubjectListForRemark URL from a full literal containing scheme, IP and port 8050. It does call sharedPref.getString("hostingIP"), but the comment notes the result is ignored, so the stored host has no effect. The same literal host shows up across the login handler, school list, registration and payment screens, on ports 8079 and 8075. That duplication is the real problem: nothing ties these URLs together.

I'm moving the scheme and host into a single shared base in Urls and prefixing it here, keeping the port and path per call. I'm not switching to the hostingIP preference, because it is ignored today and changing where the host comes from is a separate decision. I'm also leaving the hard-coded schoolId and staffId alone. Because the base has to end right before the port, a test should check that the resulting URL is well-formed and still targets port 8050 with the same path and query.